The comments in Screen1 describe property setters wrongly. They say cards and panels are made "visible" or "enabled", that a hidden spacer is shown again, and that an ad unit id is set. The properties actually being set are Clickable, CornerOverlap, CompatPadding and a push component's AppId. Anyone reading these comments gets the wrong idea of what each setup method does to the UI, for example that it undoes runtime hiding. The comments should say what really gets set, in what order, and how the cards differ, without changing any behaviour.

Each setup method here, such as configureCardView1A, setCard5PanelLayout, initCard18Spacer and setupAshburtonPanel, calls runtime.setAndCoerceProperty$Ex with a property constant, a value and a coercion type. The first call in most of them passes visibleProperty with Boolean.TRUE. The comments take that name at face value. They say the card is "shown even if a later setter fails", that the panel "shows even if it was hidden earlier", and that the spacer "hidden at runtime is shown again whenever this runs". On the component these cards represent, that symbol names Clickable, not Visible. So those comments describe an effect that never happens.

The same mismatch appears in other places. On cardView2, the enabledProperty call with Boolean.FALSE is documented as the only card being disabled. It actually turns CornerOverlap off, which is a layout detail and has nothing to do with input. The ashburton and nelson comments contrast "visibility" and "enabled" between groups of panels. The real contrast is Clickable plus an automatic height on one side and CompatPadding on the other. initAdUnit is documented as setting an ad unit id through adComponentSymbol and adUnitIdProperty, but the "YOUR_APP_ID" value goes to a push component's AppId. The cause is the same every time: the constant names are misleading, and the comments followed the names rather than the properties.

I am fixing the comments and leaving the constants' names alone. Renaming visibleProperty, enabledProperty or adUnitIdProperty would be more honest. But those names are probably used in many more places in the class, and a rename touches far more than the documentation problem needs. It is also harder to review as behaviour-neutral. Rewriting the comments leaves every call, value and ordering exactly as it is. The methods still set the first property before size, margins and padding, and setCard5PanelLayout still sets no height. So the existing remarks about ordering and missing height settings stay true and only need their property names corrected. The odd naming of the constants stays unclear. I would rather flag it in the comments than guess at a cleaner naming scheme here.

Some care is needed where one constant seems to carry different meanings. enabledProperty on cardView2 is described as CornerOverlap. The nelson, oamaru and huffpost panels are described as setting CompatPadding, and cards 27 to 30 as setting CompatPadding instead of CornerOverlap. Before I write those sentences, I still need to look at which symbol each of those calls binds, so the comparison is accurate and not another guess from a name. The same goes for the claim that layout 6 is Card_View5 and is the only layout that sets Clickable. Also, the bay container comment says containers have no picture and no Clickable setting. That must stay consistent with setupBayContainer, which starts with height and never calls the first-property setter.

Some comments go beyond naming the property. They draw conclusions from it, such as a card still being shown if later setters throw, or runtime hiding being undone. Those conclusions have to go entirely and not just be reworded. Clickable being true says nothing about visibility, and I do not want the new text to suggest any recovery behaviour. Where a short statement of the order is enough, as in initCard18Spacer, I keep it that plain.

Since nothing executable changes, no test is needed to pin down new behaviour. The build should stay as it is. If there are existing tests on the order of property setting for these components, they should pass unchanged. A reviewer should be able to confirm that every edit is confined to comments and Javadoc.